The punch (sign-in) page keeps showing "already signed in" once the date has changed. Yesterday's sign-in still counts, so the user can't punch in today. This happens whenever the page stays open past midnight. The state should reflect today only, so each day can be recorded.

In `showRecord`, when the stored collect list is non-empty, I loop over the saved date strings and the calendar adapter's entries. Somewhere in that loop, a match probably sets `mHasSignIn` to true and switches `mDataBinding.a` to the signed-in image. Nothing ever sets the flag back to false. So once it is true it stays true, even after the date moves on. The `ivAdd` handler also trusts whatever `mHasSignIn` held at the last refresh. It never recomputes against the current day.

My fix is to reset `mHasSignIn` to false and restore the unsigned image (resource 2131230892, which I take to be the default) at the start of that non-empty branch. Then the loop alone decides today's state. In the `ivAdd` case I call `showRecord()` before checking the flag, so a page left open overnight re-reads the records first. I prefer this to adding a date-change listener because it fixes both paths with the code already there.

One case still needs a look: when the list is empty, the branch is skipped and the flag isn't reset. That is probably fine, because nothing could have set it. A test should sign in, advance the date, tap `ivAdd`, and confirm that a new record is added for the new day.